Several fragments keep their RxBus subscriptions in fields named subscribe2, subscribe3 and subscribe4. The video fragment is one of them, and so are the comment and order fragments. From these names you cannot tell which event each field listens to. When someone reads onDestroy, it is hard to check that every subscription is released, or to see which one a given handler belongs to. I want each subscription field to be named after the event it handles, so the purpose is clear at a glance. Behaviour should stay exactly the same.

In the video fragment there are four Disposable fields. The first, subscribe, holds a subscription set up before the manage-bar block, and its event type needs a look before I touch it. The other three hold the RxBus subscriptions for ShowEvent, SelectEvent and DeleteEvent. Each of those three handlers checks getUserVisibleHint() before acting, so only the page the user sees responds. onDestroy unregisters all four. The only problem is that the numbered names say nothing about which event each field carries. This matters most in onDestroy, where a missing or doubled unregister would be easy to overlook.

I am renaming subscribe2, subscribe3 and subscribe4 to showSubscribe, selectSubscribe and deleteSubscribe. Each new name matches the event class passed to toFlowable. I keep the field-per-subscription structure instead of switching to something like a CompositeDisposable. That would change how unregistering works through RxBus.getInstance().unregister, and it is more than a naming fix should do. I leave the plain subscribe field as it is. Its event isn't in this part of the change, and keeping it avoids guessing wrongly.

The rename has to reach the field declaration, the three assignments and the three unregister calls, or the fragment won't compile. The same numbered pattern also exists in CommentFragment, where subscribe2 becomes childSubscribe for SendChildEvent. In OrderFragment, subscribe2 becomes backSubscribe for BackEvent2 and subscribe3 becomes refundSubscribe for RefundEvent. I do those in the same pass so the convention stays consistent. Since this is a pure rename, a successful compile is the main check. A test, if I add one, should confirm that after onDestroy, posting ShowEvent, SelectEvent or DeleteEvent no longer reaches the fragment.